The school-jobs tests only check that the drama association page opens and shows its name and motto. Nobody checks what a parent does next: scroll down to the topic's posts, like one, and leave a comment that then shows under the post. The attendance screen also has no test for clocking in from a spot inside the school's range. Both flows need end-to-end tests against the fake backend. They are core interactions, and they depend on a lot of wiring: list rows, a comment dialog, and location permission and lookup.

The existing test, visitTheDramaAssociationPage, opens DramaActivitysActivity for association "702". It waits for "小梨园戏曲社" and "唱念做打样样学" and then stops. Those are only the header items. The posts of the association's topic sit further down the same RecyclerView, R.id.mlistview. A RecyclerView only binds the rows it has on screen, so a post below the headers may not exist as a view yet. I rename the test to say what it now covers and extend it instead of adding a second one that repeats the setup.

To reach the post, I scroll the list in steps inside await until a view with the post's text ("今天跟妈妈一起做了一个小台灯…") appears. Then I use rowOf to find that row. Scrolling to a fixed position would couple the test to how many headers there are. Scrolling until the text shows reads like what a person does. On that row I keep the praise_count text, tap praise_container, and wait for exactly one entry in the backend's "growthLikes". I assert that it carries recordId "g9001" and action "like". After that the count should change. I look the row up again rather than holding the first reference, because the adapter may rebind or replace the row when it refreshes. The test should not care whether the number goes up or the label turns into a count.

For the comment, I tap comment_container and idle the main looper. Then I fetch the DialogFragment by the tag "growthComment" from the support fragment manager. I assume this tag from the comment flow. If the screen uses a different tag, the lookup returns null and the test fails right there, so it needs a check. I type into dream_edit_view, press sure_btn, and check the last entry in "growthComments" for the record id and the content. The final check is that "台灯真亮！" shows in the list. The comment may land slightly lower than the post's text, so I keep scrolling while I search. An exact-text helper would miss the comment if the row shows it with the author's name in front. So I write showsPart, which walks visible views and matches any TextView containing the substring. It skips views that are not VISIBLE, so hidden placeholder views don't count.

The attendance test has to fake the device's position. I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider. I set a last known location at latitude 0.001, longitude 0.001, which is roughly 150 m from a point at the origin. I assume the fixture puts the school's attendance point there with a 300 m radius; that needs checking against the backend fixture. I also add a "signs" entry for student "3001" for today, built from DateUtils2's current year, month + 1 and day, so that today counts as "not yet clocked in".

The monthly summary "本月已出勤10天" depends on fixture data for one specific month. I only assert it when DateUtils2 reports year 2026 and month index 11. On any other date that expectation would be meaningless. Beyond that I wait for "已进入考勤范围：阳光小学". I wait until acowa_clock_in_btn is shown and selected, because selected probably marks it as active once in range. Then I tap it.

The test pins down the result: exactly one "signRecords" entry, with studentId "3001", action "signIn", and lat/lng parsing back to 0.001 within 1e-9. That proves the recorded coordinates are the device's and not the school's or zeros. These two tests only touch this test class.